The shop detail screen hides its discount badge with a bare numeric visibility value, and a comment has to explain that the number means "invisible". Readers have to know Android's constant values to follow the code, and the search box click handler has the same problem. The visibility calls should read clearly on their own.

In ShopDetailRefresher, the switch on discountFlag gives the discount text a yellow background for a flag of 1. For every other value it calls setVisibility(4) on that view. A comment explains that 4 means INVISIBLE and that the view keeps its layout space. The behaviour is right, but the number is opaque. I'll import android.view.View, call setVisibility(View.INVISIBLE), and drop the "(4)" from the comment, since the constant now says it. I'm keeping INVISIBLE and not switching to GONE, because the comment says the badge should keep its space. Moving the whole switch into a helper would be more churn than this needs.

SearchBoxClickListener calls setVisibility(8) on the search icon, and its javadoc explains that 8 is View.GONE. That call becomes View.GONE, and the javadoc just says the icon is hidden. Other bare visibility integers in the project probably need a look too. Behaviour doesn't change, so a test should only confirm that a flag other than 1 still leaves the badge INVISIBLE, not GONE.